The journey tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the button: it may be hidden, disabled, or scrolled off the bottom of the screen. Several test classes also force an unusually tall screen (h1000dp) so their forms fit, which hides layout problems instead of catching them. I want taps in these tests to behave like a person's: only reachable, visible, enabled views get pressed. The tests should then pass on the default screen size, so they check what users actually see.

In DevicesTest, and in the staff, stores, write-off and payment-code tests, every button press is a bare performClick() on a binding field, such as b.tvBinding, b.llySelectMen, e.tvSave or e.head.tvMenuName. performClick() ignores visibility, enabled state and where the view sits on screen. So a test can pass even when the button is hidden behind a GONE container, greyed out, or impossible to reach. DevicesTest, StaffTest and StoresTest also carry @Config(qualifiers = "h1000dp"), which makes the window tall enough that long forms like the add-equipment page never need scrolling. The tests then quietly assume everything is on screen.

Text-based tapping already goes through Screens.tap(root, "…"), and dialog and popup presses go through Screens.tapInDialog and Screens.popupItem. Only the direct view presses skip any check. They are the most common presses, and many of them are image views or rows without usable text, such as imgScan, imgAdd and imgCut, so Screens.tap by text cannot replace them. I will add one view-taking entry point, Steps.tap(View), in a small class next to AppSession in app.fhb.cn, and import it into each test. One name gives every test file the same way to press a button, and it can later take over other user-level actions.

Steps.tap should do what a finger needs. It should fail with a clear message if the view or any ancestor is not visible, or if the view is disabled. If the view lies outside the visible window, it should scroll the nearest scrolling ancestor to bring it into view. Only then should it fire the click. Scrolling into view is what lets me drop the h1000dp qualifier from the three classes that have it. If a tap turns out to need more than the default height, the helper should scroll to the view rather than the test forcing a tall screen.

There are some edge cases to check. In WriteOffTest, imgAdd is tapped four times and the count is expected to stay at 3. If the screen disables the plus button at its maximum, a strict tap would fail on the fourth press. That needs a look, and the test may have to assert the disabled state instead. Header menu items like head.tvMenuName sit in a title bar that does not scroll, so the helper must not demand a scrolling parent. Buttons on result pages, such as tvOk on BindingSuccessActivity, should already be on screen. In EditEquipActivity, the header tap runs in a loop, and its dialog must be gone before the next pass so the view underneath is reachable again.

The other files in this set need the same mechanical swap. That means the remaining test classes not covered here that still call performClick() or keep the tall-screen qualifier. Any of them that breaks at the default size is showing a real problem, either a button the user cannot reach or a missing scroll container. It should be looked at, not papered over with the qualifier again.

What the tests should pin down is unchanged: the request bodies to cloud-merchant/app/equip/bind, depositPay, editEquipName and the storemen endpoints, and the toasts such as "设备名称长度不能大于20！" and "修改成功！". Those assertions stay as they are. The new part is that each tap now also proves the control was visible, enabled and reachable on an ordinary screen. A quick way to confirm the helper works is to hide or disable one button in a throwaway run and see the tap fail rather than fire.